The main screen's tests are slow, overlapping and hard to trust. One scan test both checks the "no scanner installed" message and then drives a fake scanner all the way into the scan-to-pay screen. A separate test walks through the person tab and settings to log out. Both reach deep into other screens, and those flows probably have their own tests already. I want the main screen's tests to cover only what the main screen does itself, so that a failure points at the right place. The rest of the suite should cover each behaviour once and should stop failing by chance.

Today `scanEntryOpensPayForTheScannedShop` logs in as 13800000002 and starts `MainActivity`. It taps `tv_tab_saoma` and asserts the toast "未找到扫码应用,请先安装扫码软件" and that no activity was started. It then registers a fake `com.example.scanner` activity with an intent filter for the zxing SCAN action through `ShadowPackageManager`. It taps again, feeds back a result with SCAN_RESULT "2", follows into `Saoma_pay`, and waits until `tv_name` reads "西湖醋鱼坊". The first half is the main screen's own behaviour. The second half mostly checks the pay screen's shop lookup, which the scan-pay tests probably already exercise from `Saoma_pay` directly. `logoutFromSettingsClosesMain` is similar. It waits for the person tab to show "138****0002", opens `Person_shezhi`, confirms the dialog, and checks three things: that main finishes, that the token is cleared, and that `logion_mian` opens. It depends on network-backed idling across three screens.

I'll reduce the scan test to the no-scanner case only and rename it to say that. I'm considering dropping the `login` call, because nothing on that path should need a token. That still needs confirming: the tap handler must not check login before looking for a scanner. If it does, the call stays. I'll delete the logout test outright. Before I do, I need to check that logout from settings is pinned somewhere else: the finishing main screen, the emptied "token" preference and the start of `logion_mian`. If it isn't pinned anywhere, it belongs with the settings screen's tests, not here. The alternative is to keep the fake-scanner half and make it sturdier. I'm not doing that, because it would keep the main screen's test coupled to the pay screen's data loading.

After the cut, several imports become unused: `assertNotNull`, `Activity`, `Dialog`, `ComponentName`, `Intent`, `IntentFilter`, `Person_shezhi`, `ShadowDialog`, `ShadowPackageManager`, and the `SCAN` constant. `assertNull` and `shadowOf` are still needed. `logion_mian` and the geocoder shadow are still used by the remaining tests, so they stay.

The same pass goes through the rest of the suite. `DataCleanManagerUtilsTest` keeps only the pure size-formatting check and loses the Robolectric runner. `PayResultTest` folds its three cases into one test about the status and result the recharge screen reads. That means no separate memo assertion. In `AppTestCase.choose`, a filter popup opened before the categories arrive stays empty, just as on a phone. So instead of waiting on a view holder that never appears, it dismisses and reopens the popup. It tries up to 100 rounds of `idleFor(50)` plus a 50 ms sleep. In `RechargeTest`, walking `mMessages` happens under the queue's lock, because the SDK thread posts into it concurrently. A missing Alipay answer now fails with "no answer from PayTask" instead of a NullPointerException.

There is one real bug to fix along the way. `Saoma_pay` builds its WeChat `PayReq` with the literal "YOUR_WECHAT_APP_ID", even though it has just registered `servers_appid`. It should use the app id the server returned.

`ScanPayTest` should pin the fixed app id: `req.appId` must equal "wx0000000000000000", next to the existing partner id and package checks. For the main screen, the narrowed test must still show two things: the toast text, and that `getNextStartedActivity` is null when no scanner resolves.